The animation ground-contact markers currently record only the world position of each marked bone's pivot, so nothing appears on screen. To debug feet sinking or floating, a maintainer has to read out coordinates instead of seeing where the pivot sits. When bones are marked, each rendered frame should show a small red box, two pixels on an edge, around each marked pivot. It should be placed correctly in the world relative to the camera, whatever pose stack the renderer passes in. Unmarked entities should draw nothing, and a re-render within the same frame should not add a second box.

Today AnimationGroundSupport.debugDraw checks that the bone is marked and that the point is finite, then stores a Marker with the world position and partial tick in a per-entity map. Nothing is drawn. The renderer already computes the pivot in world space, so the missing part is only the visual. I want a box of edge 2/16 centred on that point, drawn into the client's line batch from the buffer source for RenderType.lines(), in red.

Using the incoming PoseStack is tempting, but it is offset from the camera and render layers can push further transforms, as the shifted layer in the test does. The world point is already correct, so I subtract the main camera's position and draw with a fresh PoseStack, the same way the level's own draws are relative to the camera. LevelRenderer.renderLineBox with an AABB.ofSize around that relative point does this in one call. Non-finite points still return early, before any drawing, and unmarked bones draw nothing.

The existing test in GlowAndMeshJobsTest marks the head before any render and only checks the stored position. I want it to pin down more. I render once unmarked and assert that no lines batch exists. Then I mark the head and render again with the shifted layer, which re-renders the model. I move the player to (4, 50, 1) and call RenderCommands.frame() so the camera has a known position. After endBatch, the lines vertices should hold exactly one box: 24 vertices of 12 floats each, so the re-render adds no second box. On each axis the min and max of the coordinates should be the marker minus the camera, plus or minus 1/16. The finally block has to reset the player to the origin and clear the counts on the same buffer source, so later tests start clean.

In ApiCommandsTest the markers command test should also expect a "lines" line with 24 vertices for one bone and 48 for two, plus a box centre that matches the marker. Turning markers off should leave no marker and no lines output. The command's render output probably needs extending to print the line batch, and that still needs a look.